The LanvoMex settings screen's component factory no longer fits the code around it. Related pieces were renamed: the settings store, the factory method on the component's Factory interface, the accessors on LanvoMexDependencies, and the fragment injector's setters. The factory still uses the old names, so the module does not build and the screen cannot be wired up. The factory should build against the current names and provide exactly what it provides today. The fragment should still get its view model factory, the object from dependencies that replaced the navigator, and a settings analytics tracker.

Today the component factory builds LanvoMexComponentImpl from a LanvoMexModule and a LanvoMexDependencies. It takes every external object its providers need from the dependencies through a small Provider class that wraps the value in Preconditions.checkNotNullFromComponent; the navigator and the analytics object are read directly. Those classes supply the call factory provider, the application provider, the locale source, the account info and the dispatcher provider. The data store provider is typed as LanvoMexStorage. The Builder implements LanvoMexComponent.Factory with a build method. Fragment injection sets a new ViewModelProvider.Factory, a navigator taken from dependencies.navigator(), and an analytics tracker from analyticsHelper(), which wraps dependencies.analytics().

The factory has fallen behind renames elsewhere. The view model now takes a LanvoMexStore, and the store type in the data package is LanvoMexStore. The component's Factory now declares create, which matches how the paid cabinet's component factory names it. The dependencies interface now exposes Kotlin-style getters: getApplicationProvider, getLocaleSource, getCoroutineDispatchers, getSessionConfig, getSettings and getDependencies, plus networkApi for the call factory. The fragment injector now has injectFeatureProvider and injectSettingsAnalyticsTracker. Every old call site here is now a compile error.

My plan is to rename only: point each call at its current name and leave the wiring alone. Each Provider class keeps its return type, its null check and its once-per-get behaviour. analyticsHelper still builds a new SettingsAnalyticsTracker on every call, and viewModelFactory is still rebuilt on every injection, as the comments say. I could also rename the oddly named fields, such as resourceProvider holding AccountInfo, analyticsProvider holding LocaleSource, keyValueProvider holding ApplicationProvider and dataRepositoryProvider holding the store. That is tempting, but it is outside this fix, and changing only the type on dataRepositoryProvider keeps the work small and reviewable.

Some spots need care because the new accessors are not one-to-one in name. getSessionConfig must still return AccountInfo for its provider's get. networkApi must return a CallFactoryProvider. getSettings must return whatever the SettingsAnalyticsTracker constructor accepts. getDependencies must return the type injectFeatureProvider expects. The names alone do not make these obvious, so I still need to check each signature before trusting it. If any of them returns a nullable platform type, checkNotNullFromComponent still turns a null into a NullPointerException at injection time, and the comment on that line should stay accurate.

Other code also has to agree. LanvoMexComponent.Factory must declare create with this parameter type, and whoever calls build on the factory needs updating. LanvoMexFragment must hold the field behind injectFeatureProvider and no longer rely on a navigator field. Anything else that still references LanvoMexStorage probably needs the same rename. I still need to look at whether LanvoMexStorageFactory keeps its name and whether it now produces a LanvoMexStore, since its import stays as it is.

A test should build the component through Factory.create using a fake LanvoMexDependencies whose getters return fakes. It should then inject a LanvoMexFragment and assert three things: the view model factory is set, the feature provider is the exact object from getDependencies, and the tracker wraps the object from getSettings. A second case should have one getter return null and assert that a NullPointerException is thrown. A third should ask for a LanvoMexVM through the factory and confirm it is built with the store. That pins down that the provider typed as LanvoMexStore is really wired to the view model.